On the ride details screen for an upcoming trip, the cancel-trip area is visible to the driver, but tapping it does nothing. A driver who wants to cancel a booked trip has no way to do so from this screen, so the booking stays active on the server even though the driver has given up on it. Tapping cancel should cancel that booking on the server. The screen should then switch to its cancelled-trip state, showing the trip id and hiding the cancel control, so the driver can see that the cancellation went through.

Right now the binding class looks up `canceltrip_layout` as a plain `LinearLayout` field and nothing more. The back, support and invoice views each get a `DebouncingOnClickListener` stored in their own field, and `unbind` clears those listeners. The cancel layout gets no listener at all, which is why a tap is swallowed even though the layout shows for upcoming trips. The presenter probably already has a cancel call, `onCanelTrip`, which takes the booking id. So what is missing is the wiring from the tap down to that call.

I will give the activity an `onCancelTrip(View)` handler annotated with `@OnClick(R.id.canceltrip_layout)` that passes `bookingId` to `iRideDetailPresenter.onCanelTrip`. The binding class then has to follow the same shape as its siblings. It fetches the view with `findRequiredView`, using a description that names both the field and the method. It casts the view into `target.canceltrip_layout`, keeps it in a new `canceltripLayoutView` field, and attaches a debouncing listener that calls `target.onCancelTrip`. In `unbind`, that listener is set to null and the field cleared, like the others. The alternative is a plain listener set inside the activity, but that would break the pattern every other click on this screen follows, and it would skip debouncing. A double tap on cancel should not fire two cancel requests. The class comment should also list cancel among the bound clicks.

The id is still required, so a layout without `canceltrip_layout` throws during binding, just as it did before. A Robolectric test should open an accepted outstation booking from the upcoming list and wait for the trip id to show. It should then check that the cancel layout is visible and tap it. After that it should wait for `tripCancelled_layout` to become visible and assert three things: the server marks the booking cancelled, `trip_id` shows the same id, and the cancel layout is now gone. Whether the presenter and view callback really drive those visibility changes still needs a look.